The start-up tests are timing-dependent. The home-screen test waits only until the image slider has any current slide, then expects it to be the first image. The slider advances on its own wall-clock timer, so the test can see the second image instead and fail. The drawer-navigation test moves on as soon as the target screen is on top, even while its loading dialogs are still open. The row-lookup helper re-lays the drawer's list at the origin with a fixed width, which disturbs the drawer. The offline test can cut the backend before every cache it relies on is filled. These tests should pass on every run.

Today the first start test waits until `MainFragment.binding.slider.getCurrentSlider()` is non-null and then compares its URL with `files/p6.png`. That check races the slider. The `SliderLayout` turns pages on its own wall-clock timer, so the slide that is current when the assertion runs depends on timing. A slow run can land on the next image. Waiting longer makes this worse, not better. The slider's contents are not the problem. The problem is that I read them through "whatever is current now".

The fix is to stop reading the current slide and choose the positions myself. A small `slides(slider, count)` helper calls `setCurrentPosition(i, false)` for each index, collects `getCurrentSlider().getUrl()` each time, and returns the list. Passing false turns off the animation, so the read happens straight after the move. Then I can assert the exact ordered list of p6 and p7, which pins down both the order and the second image. That is a stronger check than the old single URL. I could have tried to stop the slider's timer, but that reaches into the library's own behaviour. Setting each position is simpler and does not depend on how the timer works.

Before reading the slides I need the data itself to have arrived. The shared support class is gaining `loaded()`, which is true once no Robolectric-tracked dialog is showing. Screens keep their loading dialogs open until their answers come back. So I wait on `AppTestSupport::loaded` instead of on a non-null current slide. The drawer test needs the same care. It currently waits only for `screen.isInstance(top())` before it settles and pops the back stack, so a screen's requests may still be in flight. Adding `&& loaded()` to that wait means each screen has finished loading before the drawer is checked and the test moves on.

The `cell` helper has a subtler problem. It always measures the list at 480 wide and lays it out at 0,0. For a standalone list that does no harm. For the drawer's RecyclerView, though, it throws away the list's real width and position, and the drawer's slide is probably worked out from those values. That could affect whether `isDrawerOpen` reads correctly afterwards. I keep the list's current width when it has been laid out, and fall back to 480 only when the width is zero. I also lay it out at its own left and top, adding the width and the measured height. Lists that have never been laid out still behave exactly as before.

In the unreachable-backend test, the wait before closing the port covers only the `Estate` and `ModelProductsDb` counts. The slider's products are probably cached separately as `ModelProducts`, so the wait should also require that table to be non-empty. Otherwise the backend can vanish before that cache exists, and the offline screen would be missing data for reasons unrelated to what the test checks.

Other tests are changing alongside this. The add-listing form and the coworkers test also wait on `loaded()`, and the profile test clears `UserDatabase` so each screen starts from the welcome screen. In this file I also need the static import of `loaded`, plus imports for `SliderLayout` and `ModelProducts`. The tests should then pin down the exact ordered slide URLs, closed drawers after each loaded screen, and a complete offline cache.